The finish/share screen has fallen out of step with the rest of the app. It still points at an older download helper and its completion event, the old list adapter, the old 3D thumbnail table and renderer package, old layout ids, and an old replay-view method. Its storage-permission callbacks have unclear one-letter names. The screen needs to work again against the current classes and layout so that it builds and behaves as before. That covers replay, saving after a permission prompt, opening recommended pictures, and refreshing recommendation thumbnails once their downloads finish.

Right now the fragment imports `CountHolderO`, `FileDownloader`, `PixelListAdapter2`, `ModelThumbnails` and `render.ShapeBitmapRenderer`. It binds the two recommendation thumbnails through `binding.recommendImageOne` and `recommendImageTwo`, and writes the tip text into `binding.textTip`. It also calls `setPixelImage` on the replay view in two places. Other parts of the app have already moved to the consolidated types. The 3D activity now downloads through `app.download.MediaDownloader` and already imports `app.gallery.PixelListAdapter` and `app.graphics.AssetPaths`. This fragment is probably one of the last holdouts, and it won't build or wire up correctly until it matches.

The download path is the part I care most about. `bindImageView` starts GIF and colored-list downloads and passes each image's `positionInGroup` as the last argument. `onDownloadCompleteEvent` then compares `event.getCount()` against that position to decide which slot to rebind. If the downloader now posts `DownloaderCompletedEvent` and the fragment still subscribes to `CountHolderO`, EventBus would never deliver anything. The thumbnails would stay on their placeholders with no error. So the subscriber's parameter type has to change together with the downloader calls. Swapping only the downloader isn't enough. I also keep the two slot checks independent, because both recommendations could share a position and both should then rebind.

The permission callbacks `i` and `f` carry `@Override`, but their names say nothing. I'm giving them the EasyPermissions names `onPermissionsGranted` and `onPermissionsDenied` so they match the library's callback interface. Their bodies stay as they are. On grant, `REQUEST_STORAGE_VIDEO` resumes a video save and any other code resumes a picture save. On denial, `somePermissionPermanentlyDenied` decides whether to remember the request code for `onActivityResult`.

The layout ids for the thumbnails and the tip are now `pixelImageMain`, `pixelImagePreview` and `textFakeNewsAlt`. I'm renaming every use, not aliasing: the initial binds, the click listeners that capture `imageGroup`, the rebinds in the event handler, and the tip setter that is guarded by `isFragmentActive`. The first slot must keep opening index 0 and the second index 1, so I'll check that main maps to 0 and preview to 1 in all three places. The replay view's entry point is now `load`, with the same arguments and the same `ReplayCallback`. I'll change both call sites, the finish-animation one and the one that reveals `ivUpload`. For paint type 6 the drawable map becomes `AssetPaths.drawableIdsByAsset`, with the same null check so a missing entry loads nothing.

I'm not reshaping any of this logic. Every `openImage` call keeps its argument list and its `finishEditing` callback. Only the owning class changes to `PixelListAdapter`, on the assumption that its static signature is the same; that still needs a look. The `ShapeBitmapRenderer` import moves to the `app.render` package. Anything else in the project that still posts or listens for the old event type probably needs the same treatment, and I'll search for remaining references.

A test should pin down three things. First, a completion event whose count equals the first image's position rebinds only the main view, and one matching both positions rebinds both. Second, granting with `REQUEST_STORAGE_VIDEO` resumes the video save while another code resumes the picture save. Third, the permanent-denial path stores the request code so the return from settings picks the right save. A build check covers the renamed ids and the replay `load` call.